When the form is submitted, each of the four picked values (purpose, industry, technology/hotspot, style) is turned back into a tag id by looking up its display name. If the same name appears in more than one tag group, the lookup returns the id from whichever group comes first, so the wrong id can be sent for industry, technology or style. Each selection should resolve to the id from its own group, so the submitted tags match what the user actually picked even when different groups share a name.

Right now the tag data is flattened into two parallel lists, tagIds and tagNames. The loop that fills them walks the title groups by index i, where 0 is purpose, 1 industry, 2 technology and 3 style. getTagId(name) scans tagNames and returns the first id whose name matches, or "" if none does. The group a name came from is thrown away. If two groups both contain, say, "其他", picking it under style returns the id of the purpose entry.

The fix that fits the existing structure is a third parallel list, tagGroups, appended in the same loop as the other two with the group index i. I'm adding an overload getTagId(name, group) that matches on both group and name. The four call sites pass 0 to 3, the same order as the position comment in the loop. I thought about keying a map by group and name, or storing objects instead of three lists. But the field comment already describes these as parallel lists, so extending that pattern keeps the change small, and I'll update the comment to include tagGroups. Groups past index 3 still get appended to all three lists, so the lists stay aligned even though those groups get no picker. I'm leaving the one-argument getTagId in place because other callers probably still use it. I need to check them, since any that resolve a group-specific name carry the same bug.

Edge cases: tagGroups.get(i) == group compares a boxed Integer with an int, so it unboxes and compares by value rather than by reference. A name not found in its group still returns "", the same as before. A test should load data where the same name appears in two groups with different ids. It should check that each of the four selections resolves to the id from its own group, and that a name present only in another group gives "".